After a video is uploaded, the user has no way to browse their own uploads in the app. A menu entry should show the signed-in user's uploaded videos in the grid, so they can confirm the upload arrived and find it later.

Today the upload test ends by checking only the fake service's internal state. It loops over service.videos and looks for a video with user "viewer" and title "Upload of 50000 bytes". That tells me the backend got the bytes, but nothing a user can see. I want the test to go through the UI instead: toggle activity.menu, click the uploads entry (R.id.uplode), wait for the request to the default user's uploads feed, and assert that the GridView lists exactly "clip.mp4". I reuse BrowseTest.titles to read titles from the grid, so no new helper is needed.

To support this, the menu layout needs the uploads entry, and the activity needs a click handler that loads the uploads feed into the grid. The feed request should use start-index=1 and max-results=15. The StandIn fake probably has to answer that URL with the uploaded video titled by its file name. The upload and progress assertions earlier in the test stay the same.